On the My Wallet screen, the account balance and the diamond balance show as bare numbers, such as "50.0" or "60", with no unit. Users can't tell that one figure is K币 and the other is 贝壳. Each balance should carry its currency label, so a balance reads like "44.0K币" and diamonds like "60贝壳". The labels should stay correct after the screen updates following a purchase.

In YYSMyWalletActivity, handleMoney writes into three views. It puts money.getAccountBalance() into balanceCoinView and yueView, and money.getCoin() into diamondCoinView, each as "" plus the value. The unit label never appears, so the screen shows plain numbers. The fix is to append "K币" to both account-balance views and "贝壳" to the diamond view in that same method. That way every refresh gets the unit, including the one that follows a purchase. Putting a static unit in a separate TextView in the layout is another option, but it needs layout edits. Keeping it in handleMoney stays within the one method that already sets these views. The null-money guard stays as it is.

The existing wallet test compares the text of tv_yue and tv_diamond_coin to bare numbers, so it has to expect the suffixed strings instead. I also want it to check tv_balance_coin, which the test currently never asserts. After paying for diamonds from the balance, it should read "44.0K币" just like tv_yue. Any other tests or code that read these TextViews as plain numbers probably need a look too.